The click handler that loads payment bindings on the incoming-control screen refers to the server API interface as `unnamed.HttpClient`, a placeholder name. The interface really declares the Retrofit calls such as `getPaymentBindings()`. The same placeholder appears in several sibling listeners and call suppliers. It should be referred to by a meaningful name in the app's server package, consistently across these call sites, so readers can see which API the repository calls go through.

Right now `PaymentBindingsClickListener` builds a `ControlIncomingActivity$setupOnlineStateUi$1$1` function reference. It passes `activity.getRepository()`, the owner class `HttpClient`, the name `getPaymentBindings`, and the signature `getPaymentBindings()Lretrofit2/Call;`. That reference goes into `LifecycleHelper.observeValueSimple` together with the success and failure callbacks. The owner class only labels which interface declares the method. The name `HttpClient` under `unnamed` says nothing about what the interface is. What it actually holds is the Retrofit service for the samozan server.

I am giving that type its real name, `ServerApiService`, in `com.cyrabex.samoz.samozan.server`. In this file that means swapping the import and the owner-class argument, and nothing else. The method name, the signature string, the success callback `onSuccessGetPaymentBindings`, the failure callback `onFailedGetPaymentBindings` and the lifecycle wiring stay exactly as they are.

The same owner-class argument appears in `PayCustomPfrClickListener`, `PfrSummaryCall`, `PfrHistoryCall` and `FavoriteAccountCall`. All of them have to move in the same step or the build breaks. Other references to the old type probably exist too, and I still need to search the whole project for them. The interface declaration itself also has to move to the new package.

Because the owner class is only metadata on the function reference, runtime behaviour should not change. A quick check that `getPaymentBindings` still reaches the repository and fires the same callbacks is enough. The main test is that everything compiles with no import left pointing at `unnamed.HttpClient`.